When the last entry in a shop or item list is sold or used up, the list is left broken. Adding entries to it later fails, and a full list can overrun its storage. An emptied list should accept entries again and hold at most 160. Screens should still return to the main menu once their list is empty.

The list fix is a separate piece of work. It stops nulling the vacated item slot, caps lastIndex at 159, and keeps selectedIndex at 0 once the list becomes empty, the way reset leaves it. That last part breaks an assumption in this screen. In two places I remove the selected entry: once after GameCore.reduceEnemyCount succeeds, and once on menus[2] before GameCore.addEntity(56). Each then tests selectedIndex < 0 to decide whether to leave via backToMainMenu or returnToMainMenu. With the new removeItem, selectedIndex no longer goes negative when the list empties, so these screens would stay open on an empty list.

The emptiness check belongs on lastIndex, which drops to -1 exactly when the last entry goes. I will switch both conditions to lastIndex < 0 rather than bring back a negative selection, which is what caused the trouble when refilling. Other callers that read selectedIndex < 0 as "empty" probably need the same look. A test should empty a list, refill it past 160 entries, check that lastIndex stops at 159, and paint the list.